The player listener's state-change and error callbacks are hard to follow. Their local variables carry names like z, i, i2, handler2, taskRunnable and playerAction, which say nothing about what they hold: the live flag, the retry count, the overlay or retry runnable, the host's resume task. Anyone checking the retry or overlay timing has to trace every name back to the field it came from. The callbacks should read plainly, with names that match the fields they mirror, so the retry and restart rules are clear at a glance. Playback behaviour must stay exactly as it is.

The listener serves two targets. For NativeVideoActivity, a state change cancels the activity's overlayRunnable. In the ready state it resets retryCount to zero, and in the buffering state it re-posts the overlay runnable after 8000 ms. For VideoPlayerHost, it checks attached, cancels resumeTask and re-posts it after 300 ms. On error, an active activity retries through retryRunnable after 1500 ms. If live is set it does so with no limit. Otherwise it retries only while retryCount is below holdLimit, raising the count each time, and calls finishWithResult once the limit is reached. An attached host re-posts resumeTask after 1500 ms on every error.

The logic is sound, but the locals hide it. taskRunnable is used for both the overlay runnable and the retry runnable, so the same name means two different things. z stands for the live flag, i and i2 for the retry count before and after the increment, and handler2 and playerAction for the host's handler and resumeTask. The need is purely readability. I want each local to share its name with the field it copies: overlayRunnable, retryRunnable, retryCount, handler, resumeTask.

In two places I can drop the local altogether. The live flag is read once, straight into the condition, so I test nativeVideoActivity.live directly. Nothing runs between the old capture and the test, so the result is the same. The incremented count was stored in i2 only to be written back, so I assign retryCount + 1 directly. The comparison stays a strict less-than against holdLimit, and the increment still happens before the retry is posted.

Renaming handler2 to handler in the host branches is the one rename that needs care. The activity branches already use a variable named handler, so I have to check that the host branches sit in their own block scope and that no other handler is visible there. Otherwise the code will not compile, or it will silently use the wrong handler. I also need to make sure no new local shadows a field in a way that changes which object a call reaches.

The repeated "remove callbacks, then post delayed" pair suggests pulling it into a small helper, and that would make the callbacks shorter. I am leaving it alone. This pass is meant to change names only, with no behaviour change, and a helper would change the shape of the code while doing nothing for clarity. The multiview listener and layout task get the same treatment: names like i, i2, f and num become slot, count, scale, index and storedRetries. In the layout task an unused read of DEFAULT_INDEX goes away, and I need to confirm that removing it changes nothing.

Tests should pin the behaviour the renames must keep. An on-demand session with holdLimit 3 should retry on errors one to three and finish on the fourth, unless a ready state in between resets the count. A live session should keep retrying every 1.5 s. Buffering should re-arm the overlay for 8 s, and any other state should cancel it. The host should restart 300 ms after the ended state and 1.5 s after an error, and only while attached.